Sharing a product to a WeChat friend shows "分享成功", but the shop is never told. The share never appears in the user's score record, so a signed-in user who shares a product gets no credit for it. A successful WeChat share should be reported to the shop and then show up as "分享给微信好友" in that user's score record.

WXEntryActivity keeps `key` and `type` as instance fields. They are filled in when the share preview is prepared, and `type` defaults to "1". `onResp` sends the notify request only when `type` is "0". WeChat's reply comes back in a new WXEntryActivity instance, after the preview instance has finished. That new instance still holds the defaults: `type` is "1" and `key` is empty. So the notify request is never sent and the shop never credits the share.

The smallest fix is to make `key` and `type` static, so the reply instance sees what the preview set. I'll note the reason in the field comment. Carrying the values in the intent would be cleaner, but probably isn't possible, because the reply intent comes from WeChat rather than from us. Saving them in preferences would work but is heavier. One risk is that a static value from an earlier share could be left over. I should check whether a non-product share clears these fields, or whether a leftover `type` of "0" could cause a later unrelated reply to be credited.

The existing `shareAProduct` test covers this path, so I'll extend it rather than add a new test. It needs a signed-in user, since the score record is per user, so it calls `signUp` first. After the reply activity runs, the notify is probably asynchronous, so the test should use `waitFor` and poll `IConstant.GET_SCORE_RECORD` for "分享给微信好友".